When I click a single marker on the aggregated map and then zoom out so that point merges into a larger cluster, the clicked marker stays on the map as a lone marker. The cluster drawn for that spot is missing or wrong, and the stale marker may never be cleaned up. Clusters should always reflect the current grouping.

Today, when clusters are recalculated, any cluster whose center exactly matches the clicked marker's position reuses clickMarker. It is added to allMarker and no new marker is built. That is right only while the cluster still holds one item. A cluster center is the LatLng of the point that created it, so after zooming out a multi-item cluster can sit exactly where the clicked single point was. The clicked marker then stands in for the whole cluster, and the cluster marker is never drawn. I will reuse clickMarker only when cluster.mClusterItems.size() is 1. Otherwise I hide its info window, remove it, null it and call listener.onClear(), then let the loop build a normal cluster marker.

A second path needs the same care. When the camera-change clearing branch drops clickMarker, it only hides the info window. If the marker was never reused into allMarker, it is probably never removed from the map. There I remove it when allMarker does not contain it. A test should click a point, zoom out until it merges, and check that one cluster marker shows the right count and that onClear fires.